SwitchableSuspendLambda reaches the playback service's library, the alarm scheduler's schedule state and the favourites toggle through alias helpers that only rename existing members. They add indirection and obscure what is actually called. Call sites should use the real members directly, with unchanged behaviour.

Right now three branches of SwitchableSuspendLambda go through thin extensions. Kind 16 calls mediaLibrary() on PlaybackService, which just returns library. Kind 20 reads scheduler.state, an extension property that returns scheduleState. Kind 22 calls favorites.update(station), which only forwards to toggleFavorite. Each alias hides the real API behind a second name. That makes the lambda harder to follow and leaves extra declarations to keep in step with the types they wrap.

I will point each call site at the real member (library, scheduleState, toggleFavorite) and delete the three aliases from the helper file. I am not adding more wrappers, because each alias adds nothing beyond a rename. The only risk is other callers of mediaLibrary(), state or update, so I still need to search the project before deleting them. A test should check that kind 16 still finds and verifies an item, that kind 20 still collects the sleep-timer end flow, and that kind 22 still toggles a favourite.